The vehicle control grid on the home screen can show the wrong label, or a leftover label, when a cell is recycled at a position without its own name. The grid separator lines can also be drawn wrongly when the number of cells differs from the image array. Every cell should show only its own label, or none, and the separators should follow the grid's real size.

In getView the name text is set through an if/else-if chain by position. Position 4 is "天窗" and position 3 is probably "车窗". When no branch matches, the text is never touched. Since convertView holders are reused, a recycled view keeps whatever name it showed last. An empty-string else at the end of the chain clears it. That fits the existing comment, which already says visibilities are set on every call because rows are recycled.

The separator logic decides between the short and the tall layout with imageIds.length <= 3. What the adapter really lays out is getCount(), and that may not equal the length of imageIds. I'm not sure how getCount is derived, so that still needs a look. I'll switch the check to getCount(), so the lines match the cells actually drawn. A test should check that a recycled view at an unnamed position has empty text, and that with three or fewer cells hLineView is GONE and vLineView is GONE at position 2.